The chat adapter is handed the whole activity presenter even though it only needs it for voice message playback, and its stop-playback call is vaguely named. The adapter's dependency should cover just voice playing, and its teardown naming should say clearly what it frees. This makes the adapter easier to reason about and to test.

At the moment the fragment builds the ChatAdapter and passes it the presenter it gets by casting the activity to ResultView, using setPresenter. When the fragment pauses and the proximity wake lock is not held, it calls stopPlaying. On teardown it calls stopPlaying and then release. The adapter probably uses the presenter only to drive voice message playback, so it is coupled to far more of the presenter than it needs. I want the adapter to take a narrower voice-player dependency. The presenter can still be the object passed in, assuming it implements that role, and I will check that in the presenter class. I will also rename stopPlaying to releaseAll so the pause path and the teardown path show that playback resources are freed, not just paused.

The adapter class itself and its setter and method signatures have to change in step. I also need to look for any other callers of setPresenter or stopPlaying. Two behaviours must not change. Ear mode must keep playing while the wake lock is held, so the wakeLock condition stays as it is. On teardown, releaseAll must still run before release. A test should check that releaseAll is skipped while the wake lock is held, that it runs otherwise, and that the voice player given to the adapter is the presenter.